Our activities keep every widget reference as a private field. Code in the same package that needs to work with an activity's views, such as a view-binding helper or a same-package test checking what is visible or what a TextView shows, cannot reach them. This applies to the warehouse fare-details screen and many others: take-goods submit, series goods list, reward screens, in/out confirmation and local history. The view fields should be reachable from within their package, done the same way on each screen. Screen behaviour must not change.

In WhFareDetailsActivity, the toolbar TextViews, the fee and goods TextViews, the goods RecyclerView, the show-more and gradient LinearLayouts, the pay Button and rlGoPay are all private. rlGoPay sits apart from the others, next to the adapter and the isShowGoodsMore flag. SubmitTakeGoodsActivity shows the pattern these fields follow: a private bindView method fills them with findViewById. Inside the class that works fine. Anything else in the package can only reach them through reflection or added getters.

I am dropping the private modifier on the view fields only. That makes them package-private, which is as much as same-package code needs. Making them public would expose more than needed. Getters for twenty-odd widgets per screen would be boilerplate that also has to track every layout change. Non-view state stays private: adapter, isShowGoodsMore, order_id and from. I must not miss rlGoPay just because it is declared away from the rest. Some screens declare several views on one line, such as OrderOfRewardDetailsActivity and RewardActivity. There the whole declaration changes together, and trailing comments stay with their fields.

The same change has to go through every activity that uses this style, so the rule holds across the module. Widening access cannot take access away from existing callers. I should still check whether any subclass or same-package class declares a field or local variable with the same name that could now behave differently. A test should show that same-package code can read a view field such as btnPay after binding, and that binding still assigns every field. Layout, click handling and pay-bar visibility should stay exactly as they are.